User-action analytics are recorded through two differently named AnalyticsTracker calls, `track` and `trackEvent`, spread across onboarding, Wi-Fi, dashboard, heating-circuit, history and geofencing screens. Button and row presses should all be recorded through one clearly named user-action call, so the codebase stays consistent and easy to search.

Right now OnboardingScanQrPresenter's onManualEntryClicked and onScanClicked call AnalyticsTracker.track with an event name, UserAction.PressButton and Funnel.OnBoarding, and then hand off to view.onConfirm or view.onRetry. Other presenters and tiles pass the same argument shape but some use track and others use trackEvent. Nothing in the name tells a reader these are user actions, and having two names for one kind of call makes call sites harder to find and audit.

I am moving every user-action call site to AnalyticsTracker.trackUserAction, keeping the arguments unchanged: the event string, the UserAction, and the funnel or null. I am not adding a wrapper in each presenter, because the tracker is the single shared point. In these methods the tracking call stays before the view call, so the order of events does not change. The tracker needs to expose trackUserAction with this signature. I still need to check whether any track or trackEvent callers remain in files not yet touched. A test should verify that each click still fires its exact event name, action and funnel, once, before the view callback runs.